The collection-play page's test only checks that the prize row has four digit views. It never checks which digits they are or the order a user reads them in, left to right. A prize shown backwards or with a wrong digit would still pass. The test should confirm that the row reads as the prize from the activity info, 5021, in the order it appears on screen. This is the number users look at, so its display needs to be pinned down.

Today the test fetches `ll_nft_collection_play_value_item` and asserts a child count of 4. A comment notes that there is one view per digit of the prize, "lowest first". So the child order is lowest digit first, which is not the order a reader sees. Counting children says nothing about the text in them or where they sit. I want the assertion to compare what a user would actually read.

I can't simply join the children's text in index order. Because they are added lowest first, index order need not match on-screen order. The honest check is position. I measure the row unconstrained with `measure(0, 0)`, lay it out at its measured size, and read each cell's `getLeft()`. I key the digits by that left edge in a `TreeMap` so they come out sorted left to right, then join them. Each child is a small `ViewGroup`, and the digit is its `TextView` at index 1. The other child is probably a decorative backing, which still needs a look in the item layout. That is why I cast the cell to `ViewGroup` and pick child 1.

There are edge cases. If two cells shared a left edge, for example zero-width cells, one would overwrite the other in the map. The joined string would then come out short and fail, which is acceptable. The expected value "5021" has to match the prize in the activity-info fixture. The rest of the assertions on header value, energy, rank and card count stay as they are. The test now needs imports for `ViewGroup` and `TreeMap`.